Our generated provider classes implement several different local interfaces (ObjectFactory, InstanceFactory, ValueProvider, RawProvider) instead of the standard Dagger factory contract. This keeps them from working uniformly with the Dagger graph. RemoteDataSource_Factory should implement Dagger's factory type like the rest.

RemoteDataSource_Factory currently implements the local o.ObjectFactory. It is one of many providers spread over the o package and the feature data packages. Those providers implement a mix of ObjectFactory, InstanceFactory, di.ValueProvider and shared.RawProvider. I want them all on dagger.internal.Factory, so Dagger can treat them the same way and the separate local interfaces can probably go away later. For this class the change is small. I swap the import from o.ObjectFactory to dagger.internal.Factory and update the implements clause. The constructor, the counters and get() keep their present behaviour, so each get() still builds a new RemoteDataSource with nothing cached.

I keep the common.ValueProvider import. The class probably still takes its three inputs through it, and this change only covers the factory contract, not how inputs are supplied. The get() signature needs a look to confirm it matches what Factory expects. So does any @Override comment that still names o.ObjectFactory, since ConfigViewProvider had one. Any code that casts to or collects ObjectFactory instances also needs checking before that interface is removed. A test should confirm that RemoteDataSource_Factory is a Factory and that two get() calls return distinct instances.